The trip location service goes through an in-house fused-location wrapper layer (FusedClient, FusedCallback, RequestListener, PlayServices checks) instead of Google Play services' own location API. Drop the wrapper so location updates, their removal and the fallback trigger talk to Play services directly, with unchanged behavior.

Today StateListener implements the wrapper's RequestListener. Its onComplete receives a plain boolean, and when code is 9 and the request failed it calls TripLocationService.startFallbackNow on the owner. TripLocationService holds a FusedClient and a FusedCallback. Before it can call removeUpdates it has to cast the client to FusedApiImpl, and it checks availability through PlayServices.instance. Once the service switches to FusedLocationProviderClient and LocationCallback, completion results arrive as a Task, so the listener needs to become an OnCompleteListener<Void>. Success then comes from task.isSuccessful(), but the code-9 fallback rule stays exactly as it is.

The owner is still an untyped Object that gets cast, so I'm leaving that as it is. I also keep the constructor fields code and owner unchanged. Other call sites that register StateListener probably need to attach it via addOnCompleteListener, and that still needs a look. A test should confirm that with code 9 a failed task triggers the fallback, and that neither a successful task nor any other code does.